The explore use case's parameter names do not match what its callers use or what the values mean. HomeViewModel calls it with named arguments such as the search offset, types, genres, and profile, and those names do not exist on the use case, so the calls fail. The use case's catalog, random-movie and tab entry points should accept offset, categoryIndex, types, suggestion and genres, then fichaType, profile and tab, matching the repository. Otherwise named arguments either fail to compile or end up in the wrong slot.

Today ExploreUseCase.invoke takes categoryId, source, page, query, genres, isFree and excluded, and forwards them by position to ExploreRepository.catalog. The repository is being renamed to offset, source, categoryIndex, query, types, suggestion and genres, keeping the same order. HomeViewModel's search passes the startSearch value as the first Int and fixes the third at 1, which reads as an offset and a category index rather than a category id and a page. Its explore call passes a types list and the distinct genre ids. None of those names line up with the current use case.

I could rename the view model's arguments to the old names instead. That would go wrong, though. The slot that was called genres is the one the repository now calls types, so a caller writing genres = lastGenre would feed genre ids into the types position. I would rather give the use case the same names as the repository, in the same order, so named arguments mean what they say. I also keep the offset default of 0 and update the doc comment. The same reasoning applies to randomMovie, where genreId and query become fichaType and tab, and the view model's selectedProfile becomes profile. It also applies to tab, where excluded becomes tab. The old comment contrasting it with catalog's List<Int> no longer fits.

Other callers of these functions probably still use the old names and need a look. A test should check that named calls reach the repository in the intended positions. Search should send offset first and categoryIndex 1. Explore should put types and genres in their own slots. A randomMovie call with only a profile should forward null fichaType and tab.